Check-in requests come out wrong in two situations. When the first offer item has no pricing or no currency, the payment currency comes out empty, or the build fails, even though later items carry a currency. And when a passenger's journey is collected, segments outside the flights actually being checked in are attached to that passenger. Both should reflect only the relevant data.

Today getOfferCurrency returns null when priceds is null or empty, or when the first element is null. Otherwise it reads priceds[0].pricing.pricingCurrency and assumes that pricing is non-null. So a first item without pricing can throw, and a first item with a null currency yields null even when later items have one. The add*Pricing calls append in a fixed order (seat, lounge, sport equipment, and so on), so whichever service comes first decides the currency whether or not it is priced. I'll keep the null/empty guard and take the first item whose pricing.pricingCurrency is non-null, with null-safe access all the way through. The comment above the pricing calls should then say "the first item that carries a currency". A test should cover three cases: a null first item, a first item with null pricing or null currency followed by a priced item, and no currencies at all, which should give null.

Separately, when building passengerFlightsMap, the code adds all of journey.airsegments to the passenger's list. It should add only those whose rph matches one of the airsegments in scope, so segments outside the current check-in don't leak in. Matching on rph seems to be the existing identity used here, though I should check that rph is reliably set on both sides. A test should give a journey with extra segments and confirm that only the matching ones end up mapped.